The byte-decoding helpers in the BLE utils are now called as extensions on the byte arrays they decode, but `EbkMovementNotifyInfo` and other parsers still use the old free-function calls. Update them so the project builds again and every parser uses the same call style, without changing any decoded values.

Right now `doParse` here wraps each `getBytesParam` result in a call to `bytesToShortLittleEndianCoding(...)`. That covers `frontPower` on tag 0xA1, `restMiles` on 0xA2 and `backPower` on 0xA4. `lockStatus` stays a raw byte from `getByteParam(0xA3)` and is left alone. The helper's new shape is an extension on the byte array. Other parsers such as `EbkBodyInfo` already call it that way and now add `.toInt()`, so it probably returns a `Short` instead of an `Int`. I'll switch the three calls to the receiver form and keep this file's existing `.toInt()` on the two power fields. `restMiles` divides by 10F, and a Short divided by a Float is still a Float, so it needs nothing else.

The other data classes get the same change: `BleCapacityData`, `OtaSendResponseData`, the battery classes, `EbkWrongMessageInfo` and `OtaStatusData`, for the short, int, uint and byte helpers alike. Any callers not yet converted still need a look. I also want to check whether the new helper treats the two bytes as signed. A test should pin the documented example: 0x7D 0x00 gives a power of 125 and a `restMiles` of 12.5.